The launch tests cover the version-rejected path and the fallback path, but they never check which API domain the app ends up on afterwards. Today a regression could slip through unnoticed in two ways. A 426 "unsupported version" reply could wrongly send the app on to other domains. The domain fallback could move more than one step. The launch tests should also pin the stored domain index for both cases. The shared-preferences lookup repeated across these tests should be tidied up, and the backend tests should be able to reuse the launch tests' data-file helper.

The launch tests drive the welcome screen against a local backend. In the version-rejection case they check the update dialog title, the unsupported-version status and the LaunchRejectByVersion event. In the case where servers come from the fallback they check the launch count, the skipped status and the size of the server list. Neither case looks at the "domainNum" value in the "app_values" preferences. That value is what decides which API host the app uses next. So how domain handling behaves is left unchecked exactly where it matters.

I want the 426 case to assert that AppData.instance.isVersionBlocked is set and that "domainNum" stays at 0. A version rejection is an answer from a live server, not a dead domain, so nothing should rotate. In the fallback case I assert that "domainNum" is exactly 1, meaning one step to the next domain and no more. Both read with a default of 0, so an unset value reads as the first domain. That is the right baseline.

The privacy check already reads the same preferences file inline. Rather than repeat that lookup three times, I give the class a small Prefs() helper returning the "app_values" SharedPreferences and use it everywhere. That needs the SharedPreferences import. The tests could read DomainHandler's chosen API URL instead. But the stored index is the state that survives restarts, and it is what the backend test already checks for the fallback. Asserting it keeps the two suites aligned.

The backend test's own copy of DataWith is going away in favour of calling LaunchTest.DataWith. So DataWith has to drop its private modifier and become package-visible. It stays static, and it is still built on Data() reading Backend.DATA into a temp file. Other test files are being trimmed alongside this. It probably still needs a look that nothing else in this class referenced anything those files relied on.